Setting a translucent status or navigation bar colour on our base activities, such as 0x80FF0000, does not draw a bar with that colour's own transparency. A half-alpha colour should blend half-and-half with what lies beneath, and an opaque colour should fully cover the window.

Every base activity (BaseSystemActivity, BaseTopActivity, BaseTabActivity, the custom variants) and the sample MainActivity do the same thing. They pass the tint colour to their tint manager (mSbtManager, or tintManager in MainActivity) and then call setStatusBarAlpha or setNavigationBarAlpha with Color.alpha(color) / 255f, a 0–1 fraction. The manager's alpha setter probably works on the same 0–255 scale as the colour's alpha byte, so scaling it down gives the wrong transparency. I will pass Color.alpha(color) unchanged in all of these places and fix the comments that say "128/255" to say 128. I prefer that to changing the manager, because it keeps a single unit everywhere.

The current test only checks that the tint View's getAlpha() is 0.5, and that can pass while the drawn result is wrong. I will replace it with a native-graphics test that renders the decor view to a bitmap and samples the middle of the tint. A fully transparent colour gives the pixel underneath. 0x80 red should land about halfway between that pixel and full red, and an opaque 0xff0000ff should come out exactly.